ObjectPool can only pool one hard-wired element type, k2.k_2. Any other kind of object needs its own copy of the pool or unchecked casts at every call site. The nested-pool check in isEmptyOrSingle also casts to an unclear type, y.a_2. The pool should work for any element type, checked at compile time, and should judge its single entry through the PoolSource contract.

Today ObjectPool treats value as a Queue<k2.k_2> in acquire and release. acquire polls, and since poll returns null on an empty queue, it falls back to create. release offers only while the queue holds fewer than 20 elements, so later releases are dropped. The abstract create also returns k2.k_2, so every subclass is tied to that one type. I want a type parameter T on ObjectPool, with acquire, release and create all using T. The runtime shape stays as it is: value is still Any, and each member still casts it to the form its matching constructor set up. Only the signatures gain static typing. Every subclass and caller then has to name T, and those uses still need a look, because create's return type moves to T.

isEmptyOrSingle casts its lone element to y.a_2 and calls c(). The PoolSource interface now states that rule directly, so I cast to PoolSource and call isEmptyOrSingle recursively, which keeps the nested-pool meaning. Tests should cover acquire on an empty pool calling create, a release being kept while the queue holds 19 and dropped once it holds 20, and the single-entry check through a nested PoolSource.